Profile-scoped preferences are reached through two helper classes whose method names vary from file to file: `getPreferences`, `get`, `getPrefs`, `edit`, `getEditor`, and both `readInt` and `getInt` for integers. In the trip computer screen, the saved page index and the autorotation setting go through one mix of these, and other screens use another. I want every caller to use one consistent way to read and write the current profile's preferences and read integer values. Stored keys, defaults and behaviour should stay the same, so saved settings carry over unchanged.

Here the activity touches profile preferences in three places. At setup it reads "__l2_m_sel" with default 0 through `PreferencesHelper.getPreferences` to restore the last page. In `onPageSelected` it writes the index back with `PreferencesHelper.edit(...).putInt(...).apply()`. `loadPreferences` reads "app_autorotation2" with default 0 through `PrefsReader.readInt`, then reads "auto_integration" directly from the prefs. Nothing is broken. The problem is inconsistency: the same job is spelled differently in each file, which makes it easy to use the wrong accessor.

I'll switch each call site to the single profile-prefs/profile-editor pair and the single int reader, keeping keys and defaults exactly as they are. I won't add alias methods to the old helpers: that would keep both vocabularies alive. The main thing to get right is that the editor and the reader resolve to the same per-profile store. Otherwise the page index written in `onPageSelected` would not come back on the next launch. The new int reader also has to parse stored values the way `readInt` did. These may probably be saved as strings by list preferences, and that still needs a look before I rely on it.

Every other user needs the same treatment so the old classes can eventually go. That includes the Drive backup job and the alarm receiver ("dr_bk_r", "dr_bk_d", "ldr_bku"), route creation, the map selector, the GPS cursor view, the route view and the coordinate transformer, plus any further callers still importing the old helpers. A test should write a page index through the editor for a profile and read it back through the prefs for the same profile name. It should also check that a missing "app_autorotation2" yields 0 and that a stored value is returned intact.